The public key under which this settings screen receives its menu JSON, and returns the chosen menu to the caller, is named with a stray "2" suffix. That suggests a second menu extra exists when there is only one, which confuses anyone starting the screen or reading its result. I want the key to have a plain, unsuffixed name everywhere it is used, with the class comment matching. The underlying key string sent in the intent must stay exactly the same so existing callers and saved state keep working.

Right now SettingP1nActivity defines a public static MENU_EXTRA2 holding the string "menu". It uses that key in four places. The static start helper puts the menu JSON into the launching intent under it. When there is a bundle, onCreate reads it back with bundle.getString, defaulting to "". With no bundle, it reads it from getIntent().getStringExtra. Finally, returnResult writes JSON.toJSONString(menuModel) under it before setResult(RESULT_OK). The class Javadoc also names MENU_EXTRA2. The "2" has no counterpart, so the name is just misleading.

I'm renaming the constant rather than adding a second, correctly named alias. An alias would leave two public names for the same key, which is the kind of confusion I'm trying to remove. The string value stays "menu", so nothing changes at runtime. Intents built by older code, and any state saved under "menu", still resolve. The bundle lookup also keeps its "" default and its isEmpty handling. I'll update every use inside the class and the doc comment together so nothing still refers to the old name.

Because the constant is public, any other class that reads the result extra by name, or builds the intent itself, would stop compiling. I still need to search the project for MENU_EXTRA2 and fix any callers. The same goes for whatever writes the bundle on save, probably an onSaveInstanceState in this class or its base, which should use the same key. A test should check that the key value is still "menu". It should also launch the screen through start with some menu JSON and confirm that the result intent carries the serialized menu under that same key.